Logging across the app is inconsistent. Different screens call different in-house logger wrappers, each with its own API: a tree-style debug/info/error logger in some places, and an instance or root log call in others. This fragment, the loyalty detail screen, still routes every log line through the in-house logger. The project is standardising on Timber for all logging, so this screen should emit the same messages, at the same levels, through Timber. That gives one consistent logging setup and lets the in-house wrapper be retired once nothing depends on it.

Right now the loyalty detail fragment imports logging.Logger and calls Logger.tree.debug, Logger.tree.info and Logger.tree.error throughout. Those calls cover the wallet listener, the reward collection callback, the adapter's onBindViewHolder for stamps and the trail map, onCreateViewHolder's map-holder reuse path, onStampCollected, and every lifecycle method from onCreate to onSaveInstanceState. None of them affects behaviour. They are pure diagnostics, but they tie this screen to a logging wrapper that the rest of the codebase is moving away from. Neighbouring fragments such as the browse, site detail and site locator screens are being moved to Timber in the same sweep, so this file has to follow or it remains a holdout.

The mapping I want is mechanical and level-preserving. debug goes to Timber.d, info goes to Timber.i, and error(e, msg) goes to Timber.e(e, msg). Timber's error overload takes the throwable first, then the message, which matches how the current call passes the exception in onResume's wallet search catch block. I keep every message string exactly as it is, so anyone grepping logs for "Reward collection result:" or "Mapview on resume" still finds them.

I considered building a small adapter that keeps the Logger.tree call sites and forwards to Timber internally. That would leave the import graph unchanged and hide the migration. It would also keep the wrapper alive indefinitely, and the other files in this sweep call Timber directly, so a shim here would be inconsistent. Direct Timber calls are simpler and let the old logger go once nothing references it.

One edge case is format arguments. In onBindViewHolder the message "On bind view holder: %s type: %s" is passed with position and item as varargs. Timber.d accepts a format string plus varargs and applies String.format, so that keeps working. Most other messages are built by string concatenation with no placeholders. Timber does not format when no args are passed, so the concatenation approach is fine, though a stray percent sign could behave differently with args. None of these concatenated messages pass args, so there is no risk there. I also need to remember that Timber only outputs anything once a tree is planted. That planting probably happens at application startup as part of this same migration, but I should confirm it. Otherwise every one of these lines silently disappears, including the error in the wallet search.

Beyond the call sites, the import of logging.Logger goes and timber.log.Timber comes in. The build must already have the Timber dependency, which the sibling files imply, but it is worth checking the module's Gradle file. Once every consumer has switched, the logging.Logger class itself can be deleted, though that belongs to whichever step finishes the sweep.

For verification, a unit test could plant a recording Timber tree, drive onStampCollected or the lifecycle methods, and assert that the expected messages arrive at the expected priorities. The case most worth pinning is the exception path in onResume: it should produce an ERROR-level entry carrying the throwable. Apart from that, compiling cleanly with no remaining references to logging.Logger in this file is the main signal.